The LED style list adapter is still tied to the older `viewholder.LightingViewHolder` and its factory. It should use the lighting-style view holder from the theme binding package instead, so the display-only style list keeps building and binding its rows. It should also accept any read-only list of styles, not only a mutable one, because callers now hand over plain lists.

Today `LightingStyleAdapter` creates its rows through `LightingViewHolder.factory.create(inflater, parent)`. In `onBindViewHolder` it binds only holders that are `LightingViewHolder`, always unselected, and it sets a click listener that does nothing. The row type now lives in the theme binding package as `LightingStyleViewHolder`, which is created directly with `create(inflater, parent)`, so the import, the type check and the creation call all have to move to it. If the type check kept the old class while creation used the new one, every row would silently stay unbound. The display-only behaviour stays the same: bind with false, clicks consumed, other holder types left alone.

`setStyles` takes a `MutableList` even though it only reads the data and copies it into its own list, so a read-only `List` is enough. This also matches `LightingEffectAdapter.addEffects`, which gets the same loosening. Callers that pass mutable lists still compile. Whether the new holder's `bind` has the same signature still needs checking. A test should confirm that rows bind as unselected, that clicks do nothing, and that changing the caller's list does not show until `setStyles` is called again.